The web-view binding and its sibling bindings type the hamburger-menu flag with `androidx.databinding.k_2`. That name is unclear, and it is not the public data binding type. Callers that hold an `ObservableBoolean` cannot pass it through `setVariable` or `setToShowHamburgerMenu` and read it back cleanly. Every binding that exposes this flag should accept and return `ObservableBoolean`, in line with the rest of the data binding API.

In `WebViewBinding3`, `setVariable` accepts only id 247 and casts the value to `k_2` before handing it to `setToShowHamburgerMenu`. That setter just stores it in `mToShowHamburgerMenu`. `onFieldChange` case 1 casts to `k_2` as well, and `onChangeToShowHamburgerMenu` sets dirty bit `0x2L` when `fieldId` is 0. The same pattern holds in `MainLayoutBinding` and `WebViewBinding`, and the abstract bases declare the field, setter and getter with `k_2`. The setter is an `@Override` of the base's method, so I can't retype one class alone. The base declarations (`FragmentGuidesWebviewBinding`, `NewsWebviewBinding`, `ProjectListingWebviewBinding`) and every concrete subclass have to move to `ObservableBoolean` together, or the signatures stop matching.

`ProfileEditBinding` has the same issue with `l_2<String>` in its title and language setters, and those become `ObservableField<String>`. I'll keep the control flow exactly as it is: same ids, same dirty bits, same null acceptance. Only the types change. I still need to check the remaining bindings and any callers for leftover `k_2` or `l_2` references.

A test should pin down a few things:
- `setVariable(247, new ObservableBoolean())` returns true.
- `getToShowHamburgerMenu()` returns that same instance.
- An unknown id returns false.
- Passing null through the setter is accepted.